The bus-station preview provider in the around-me feature builds its Success state through a constructor call that relies on a default-argument bitmask and a trailing marker argument. That form is fragile against the shared preview data and model classes now being maintained in Kotlin, and it breaks when their signatures shift. The preview should build the same Gare de Lyon, BUS_STOP state with ordinary explicit arguments, so the previews keep compiling and rendering.

Today getValues builds a RouteSearchPoint.Saved by passing every parameter plus an int mask (63741) and a trailing null. The Success state gets the same treatment, with a mask of 16 and a trailing null. Those masks tie the call to one exact parameter layout and its defaults. Any change to the Saved or Success signatures, or to how the shared preview data is exposed, silently shifts which argument is treated as defaulted. The shared preview data is now a Kotlin file exposing lineTintsByMode and the transit previews as @JvmField, so the field reads stay as they are. Only the two constructor calls need rewriting.

I want plain full-argument calls. In Saved, the eighth parameter is currently flagged as defaulted by the mask, and I would pass it as an empty string. That is probably its default, but I should check the Saved declaration to be sure. The same check applies to the other slots the mask defaulted: the leading 0, the false and the nulls should equal the declared defaults, or the preview quietly changes. For Success, the fifth argument is defaulted by mask 16, and I pass null for it explicitly. The commercial card provider moves to getter calls on its helper, so I should check that the other preview providers still match their helpers. A useful test compiles and renders this provider and checks the sequence order: Success, with the saved point named "Gare de Lyon" and typed BUS_STOP, then Loading, then Error.